The QFilter conditions in InspResultGenMftmanuinbill wrap their flag literals in Character.valueOf('1') for sumentry.ischeckmaterial, sumentry.firstinspection and isautowarehouse. Sibling plugins are dropping this kind of explicit boxing and redundant casting. This class should read the same way: plain literals handed to the filters, with the queries selecting exactly the same records as before. Nothing about which inspection reports get pushed or which transaction products count should change.

Three filters in this class pass Character.valueOf('1') as the compare value: the material-check filter on sumentry.ischeckmaterial, the first-inspection filter on sumentry.firstinspection (which is OR'd with an inspectiontype "in" 1012/1013 condition), and the isautowarehouse filter in getTransactProductIds. QFilter takes an Object value, so passing the char literal '1' autoboxes to the same Character. The explicit valueOf calls are noise. They match the Long.valueOf, Integer.valueOf and String.valueOf wrappers being removed elsewhere, for example in ProcessReportAuditOp, ManftechToProcessReportOp and MeetModConfigDeleteOp.

I am keeping the value as a char rather than switching to the string "1". The point is to produce identical filters, and changing the type could alter how QFilter binds the parameter against these boolean-like fields. I would want to check that before doing it. Autoboxing a char through the compiler yields Character.valueOf('1'), so the runtime object does not change. The other conditions stay untouched: entryIds, the transactiontype.id filter, the algoKey naming and the try-with-resources on the DataSet. For a test I would build each QFilter before and after, then assert that the value is a Character equal to '1' and that toString/SQL output matches. An existing integration check also fits: confirm that reports flagged ischeckmaterial still generate inbound bills and that auto-warehouse transaction products are still collected.